The ranking list adapter and the income list adapter each carry their own copy of the same list-holding code: a backing list, a method that swaps in new data and refreshes, and an item count. I want that shared behaviour defined once, so the adapters can't drift apart and new list adapters don't have to copy it again.

RankListAdapter today extends RecyclerView.Adapter with a plain ViewHolder and keeps a private List<RankingBean.Rank> initialised to an empty ArrayList. Its setNewData replaces the list reference and calls notifyDataSetChanged, and getItemCount returns list.size(). IncomeListAdapter does exactly the same for IncomeDetailBean.Record. I'm pulling this into a generic abstract base, BaseListAdapter<T, H>, with a protected list so subclasses can still read rows in onBindViewHolder. The other option, a helper object held by each adapter, would still leave every adapter forwarding getItemCount and setNewData, so inheritance is simpler here.

The behaviour has to stay the same. setNewData still stores the caller's list without copying it. Passing null still breaks on the next getItemCount, as it does today. The RecyclerView.Adapter type stays the same, so callers that use setNewData by name probably need no change. The rank adapter's type field and constructor stay as they are. A test should check that setNewData changes getItemCount and that an empty adapter reports zero.